The folder-creation block in `addFolderBlock` still calls the networking and config API by names that no longer match what the rest of the repository blocks use. It needs to be brought in line with the current API client and `AppConfig` so it keeps compiling and behaves like the other blocks.

Right now `addFolderBlock` reads the base URL through `AppConfig.baseUrl()` and compares it against `alternateBaseUrl()` and `backupBaseUrl()` to decide `staticHost`. It calls `api.request` and checks `classesWithoutTypeToken` to decide whether to pass a `FolderDataTypeToken`. Neighbouring blocks such as `createCompanyBlock` are moving to property access (`AppConfig.baseUrl`, `staticUrl`, `s3Url`), to `api.sendRequest`, and to an `allowedTypes` set. This block has to follow the same shape or it will probably stop compiling.

I'm matching the sibling blocks exactly rather than adding a wrapper around the old names. That keeps one convention across the repository. The fixed static-assets string and the `useStaticHost()` fallback stay as they are. The check still hands over a null token when `ProjectFolder` is in the set.

The rest of this function may also read `r.isSuccessful` or build `ApiResult.Failure`. The company block is switching those to `r.success` and `ApiResult.Fail`, so the rest of this function still needs a look. A test should pin down that `staticHost` becomes true for the static and S3 URLs, and that the token is omitted for allowed types.